When the system recreates the avatar editor, for example after a configuration change, the part-list pages lose their part type. Taps then act on a null type and the avatar no longer updates. Each recreated list should keep the part type it was created with.

Right now AvatarPartListFragment.newInstance builds the fragment and writes the type straight into the mPartType field. The Javadoc even says the type is only present on instances built there. When the FragmentManager restores the fragment after recreation, it calls the no-argument constructor, not newInstance, so mPartType stays null. Any later use of it in the adapter or on selection then breaks. The standard fix is to put the enum into the fragment's arguments Bundle with putSerializable under "partType" and read it back at the top of initView. Arguments are saved and restored with the fragment, so this covers the recreated case, and a field set from outside does not. I also update the Javadoc.

PartListFragment, ColorListFragment and AvatarColorListFragment follow the same field-set pattern, so I change them the same way, using the keys "partType" and "colorType". A test should recreate the activity, reselect a tab, tap a list item, and check that the avatar actually changes.